No test checks what happens when an order that needs a price quote has two coupons applied and is then confirmed. We want coverage showing that the combined coupon discount appears once the quote arrives, and survives confirmation and payment unchanged.

The order tests already drive the order detail screen through `OrderFixture`, posting to endpoints such as "coupons/N/receive" and "orders" and opening the screen with `detail(...)`. As far as I can tell, none of them combine several received coupons with a line item whose price is only known after `f.state().quote(...)`. That is a risky path. The discount has to be worked out again once the quote lands, and confirming could plausibly recompute it and keep only one coupon.

I'll receive coupons 2 and 3, then create an order with 20 of sku 801 and one of sku 502. I'll quote `ASK_PRICE_SKU` at 12.5 and open the detail screen. Because the coupon line refreshes asynchronously after the quote, I'll use `waitUntil` until `tv_coupon` reads "-¥140.00", not assert it straight away. Then I'll tap `tv_pay`, call `awaitNext()`, and re-open a fresh detail for the same order number. That pins down that the persisted discount is still "-¥140.00", not merely that the old screen showed it. No production code needs to change for this.